The resource manifest object is missing accessors for many of the `ic_owner_*` owner-screen drawables, including alarm, asmaa, camera, display, events, heart rate, info, language, messages, music, nawawi, phone, power, prayer times, settings, time, timer, vibration, watch, weather and world clock. Screens that show these icons have no typed way to get them.

Separately, `icOwnerHajj` is tied to the heart-rate drawable. That leaves the heart-rate icon under the wrong name, and the Hajj entry shows the wrong image.

Please add typed, lazily built accessors for the missing icons and correct the Hajj mapping.

At present, `ManifestUrls` exposes each owner drawable as a `@JvmField` `Lazy<Any?>`. Each one is built from a numbered supplier: `OwnerIconSupplierOne`, `OwnerIconSupplierTwo`, `OwnerIconDrawables`, `AppFaceDrawables` or `ResourceItemSource`, cast to `() -> Any?`. The accessors are in key order, but there are gaps. For example, `OwnerIconSupplierOne` has slots 3, 5, 15, 18 and 26 between accessors that already exist, and no field reaches them. The heart-rate slot, `OwnerIconSupplierTwo(1)`, is held by `icOwnerHajj`, which sits in the trailing section whose keys were guessed from names and usage.

The gaps have a simple cause: the icons were never given accessors here. The Hajj problem is a bad guess in that guessed section. Its doc comment names `ic_owner_heart_rate`, which does not fit the name Hajj. Because of that, an honestly named heart-rate accessor cannot use the slot without colliding in meaning. I plan to give the heart-rate key its own accessor, `icOwnerHeartRate`, on `OwnerIconSupplierTwo(1)`. I will then point `icOwnerHajj` at `ic_owner_hijri_calendar` through `OwnerIconSupplierTwo(2)`, which is the slot `icOwnerHijriCalendar` already uses. Both fields will then build through the same supplier slot. `icOwnerHajj` stays under the "may need checking" heading, because its key is still inferred rather than confirmed. Reviewers should look at it again.

For the new entries, I will not copy the existing `@JvmField Lazy<Any?>` form. Each new entry gets a private backing lazy, named with a trailing underscore, plus a `@JvmStatic` function that returns `DrawableAsset`. This is the typed shape already used in `AppIcons` by `getReset` and `getWatch`. It gives callers a real type and removes the cast from every call site. I will leave the existing `@JvmField` entries alone. Converting them would break every caller that reads `.value` on them directly, and that is a wider change than this task. Each new entry goes in alphabetical key position, next to its neighbours, with the usual `drawable:` doc comment, so the key table stays easy to scan.

Some edge cases need care. The getters cast the lazy value to `DrawableAsset`. If a supplier index is wrong and yields something else, that cast throws at first access, not at startup. So each index must match its key exactly. Several slots are shared across objects, for example `OwnerIconDrawables(10)` for vibration and `OwnerIconSupplierTwo(10)` for info. Sharing is fine as long as the suppliers are deterministic. Each `lazy` caches its own instance per object, so repeated calls to one getter return the same asset. Messages comes from `ResourceItemSource(8)`, and the language icon comes from `OwnerIconDrawables(24)`. Messages sits outside the owner-icon suppliers the other new entries use, so I will double-check both.

The sibling resource objects gain matching typed accessors in the same pass. Examples are `vibrationIcon` and `allDayHeartRateIcon` in `ColorResources`, and `phoneIcon`-style entries in `AppIcons`. Callers that today reach the heart-rate drawable through `icOwnerHajj` will switch to `icOwnerHeartRate()`. A search for `icOwnerHajj` usages still needs a look, to confirm that each one really wants the Hajj image and not heart rate.

A test should call every new getter and assert that it returns a `DrawableAsset` whose key matches its doc comment. It should assert that two calls return the same instance. It should check that `icOwnerHeartRate()` resolves to `ic_owner_heart_rate`, and that `icOwnerHajj` no longer does. A guard that no two differently keyed accessors share a supplier slot would also catch future mis-indexing. That guard would need to allow the intentional sharing between `icOwnerHajj` and `icOwnerHijriCalendar`.